A few spots in the skin resource class carry needless clutter that makes the code harder to read. The user keyboard background colour goes through a throwaway local before it reaches the field. The portrait and landscape skin images are loaded with a redundant string conversion on paths that are probably already strings. The bitmap-to-drawable helper stores its result in a local only to return it. I want these spots tidied so the intent reads directly. Runtime behaviour must stay exactly the same: same colours, same images, same drawables.

In the default-skin setup, the code reads an int from the default shared preferences. The key is the string resource com_dalviria_iqqijni_key_background_color and the fallback is Color.WHITE. It stores the value in a local nColor and then copies it into mKeyboardBackgroundResource. The nearby comment says this is a colour value, not a resource id. That stays true, so I keep the comment and assign the preference read straight to the field. The temporary adds nothing.

In the custom-skin branch, each orientation checks FileHelper.isFileExist on pathPortrait or pathLandscape. It then calls cutBitmap(readSDKDrawable(path.toString()), n) for n from 1 to 4. The same variable goes to isFileExist without conversion, so it is probably already a String. If so, the toString() calls do nothing and I can pass the variable directly. I still need to confirm the declared type of pathPortrait and pathLandscape, and which readSDKDrawable overloads exist. If the paths turned out to be some other type, say a builder or a File, dropping toString() would either fail to compile or bind to a different overload. That would be a real change in behaviour, not a cleanup. The comment about each cutBitmap call decoding the full image stays accurate. I am not restructuring the decode calls in this change, so the images produced are the same as before.

covertBitmapToDrawable builds a BitmapDrawable from the bitmap, stores it in a local, and returns it. I return the new BitmapDrawable directly. I am not touching the helper's unusual spelling or the deprecated single-argument BitmapDrawable constructor. Renaming the method means checking its callers. Switching to the constructor that takes resources could change density scaling. Both are behavioural or API questions, not tidying.

Nothing outside this file needs to change. None of the edits touches a signature or adds a name. For verification, the existing behaviour is what I want to pin down. With no stored preference, the background field should hold Color.WHITE. With a stored colour, it should hold exactly that int. With a custom skin present in both orientations, the four portrait and four landscape bitmaps should match the ones loaded before the edit. When a path file is missing, those slots should fall back to emptyBitmap. covertBitmapToDrawable should still return a BitmapDrawable wrapping the given bitmap. A clean compile is also worth checking, though it cannot confirm the toString() removal resolved to the same readSDKDrawable overload.